The view binding classes, including ListCityLayoutBinding, implement an unclearly named interface c_2 and look up children through d_2.a. Nobody can tell what these are. They should use the standard AndroidX view binding contract and child lookup, so the code is readable and works with the usual tooling.

Today ListCityLayoutBinding implements c_2 and finds its one required child, the RecyclerView rvCity, by calling d_2.a(rootView, R.id.rvCity). If that returns null, the code breaks out of the missingId block, and the missing id is then reported. Both names are opaque. In context, d_2.a behaves like a child-view lookup by id and c_2 like a view binding contract. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local wrapper with a clearer name, because the library types are what binding code is expected to use. The rest of the control flow stays the same: the id assignment, the null check, and the labelled break.

The same swap has to happen in the sibling bindings that import c_2 and d_2, such as ListProvinceLayoutBinding, DeliveryRecordListUiBinding and ActivitySearchCityBinding, probably along with others. Otherwise the y classes can't be dropped. The project probably also needs to depend on the viewbinding artifact, and that still needs checking. A test should check two things. Inflating the layout must populate rvCity. A root without R.id.rvCity must still fail with that id's resource name in the error.